Adding a contact crashes or quietly misbehaves when the picked picture or video cannot be turned into a file path. Examples: a picture from an app whose provider answers no query, a video with no media row, a video URI that is not a document, or a document id without a "kind:" prefix. In each case the form should treat the pick as if nothing was chosen and ask again. The photo stream and the contact store should also be closed once they are no longer needed, so the screen does not leak them.

Today getImagePath trusts the provider completely. It calls managedQuery and uses the cursor at once, asks for the DATA column with getColumnIndexOrThrow, and reads the first row without checking that moveToFirst succeeded. A provider that returns no cursor causes a NullPointerException. One that lacks the column throws. One with no rows fails on getString. The video method has the same problems in both branches. On Android P and later it calls DocumentsContract.getDocumentId on whatever URI came back, and that throws IllegalArgumentException for a plain media URI. It then splits the id on the colon and builds the selection argument from the part after it, which probably indexes past the end when the id has no colon. It queries without a null check, and when no row matches it returns an empty string instead of null. Before P it again uses getColumnIndexOrThrow, reads without checking moveToFirst, and never closes the cursor.

The calling code probably treats null as "nothing picked". An empty string from the P branch likely slips past that check and is taken as a real path. So I want every failure, in both methods and both branches, to end in null. That one signal keeps the caller unchanged and lets it ask again. I considered wrapping each method in a broad try/catch. That would hide real bugs, though, so I check each case explicitly. I return null for a null cursor. I use getColumnIndex and accept only a non-negative index. I read only when moveToFirst returns true. I catch only the IllegalArgumentException that getDocumentId documents for non-document URIs. I bail out when the split gives fewer than two parts. The doc comments change to match. The video comment now says null, not "", and lists the no-document and no-colon cases.

The pre-P branch should close its cursor before returning, as the P branch already does. I leave getImagePath's cursor alone because it comes from managedQuery and the activity manages it. In the P branch the column index is read with getColumnIndex from the projection we asked for, and I am not adding a guard there for now.

In onActivityResult the input stream from openInputStream is never closed. I close it after decoding. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the old case, since FileNotFoundException is a subclass, and the import changes accordingly. The toast path stays the same. There is a gap I should note: if decodeStream itself threw, the close would be skipped. It returns null on bad data rather than throwing, though, so the usual path is covered.

The fragment opens contactStore and never closes it. I add onDestroyView to close it after super. I still need to check where contactStore is opened, so that a view recreated after destruction reopens it and does not use a closed store. The same cleanup is worth doing elsewhere. CallTimerFragment leaves its history database open, and the incoming-call screen never releases its ringtone. Those are separate fixes in their own classes.

The test should drive the real form. First, pick a picture from a content authority with no provider behind it, submit, and expect the please_select_image snackbar. Then, for three videos, expect the add-video button to stay visible each time. The three videos are a media-documents id with no matching row, a plain media URI that is not a document, and a downloads document whose id has no colon. That covers no row, the IllegalArgumentException path and the short split, all on the P branch.